Content items stored in the mirror database lose their media dimensions. When a content item is saved and later read back, the width and height of its image or video are not kept, so anything that needs the aspect ratio has to guess or fetch the data again. Stored content should keep its width and height through a save and reload, with a sensible zero default when they are unknown. Without this, cached content lays out wrongly or jumps in size once the real media loads.

Today ContentTypeHelper writes a fixed set of columns for a content row: the various text fields such as title, caption, URLs, provider, tweet and Instagram ids, and the audio URL, plus duration as an integer defaulting to 0. The cursor mapping reads those same columns back in constructor order, ending with the "_id" column. Nothing about the media's size is stored, so even if the content model carries dimensions, they are dropped on insert and cannot be rebuilt on load.

I mean to follow the pattern already used for duration rather than pack the size into an existing text field or derive it from the image URL. That means two new integer columns, width and height, each with DEFAULT 0 in createTable, written from content.width and content.height on insert, and read with getInt in the cursor mapping. I place them after duration and before "_id", which is probably where the content model's constructor now expects them. That constructor order still needs a check. Integers with a zero default fit because a missing size is naturally zero, and callers can treat zero as "unknown" when working out the aspect ratio.

Other parts have to move along with this. The content class needs width and height properties in the matching constructor position, and whatever parses the API response has to fill them. createTable only affects fresh installs, so the database helper probably needs a version bump and an upgrade path, either adding the columns or recreating the table. Otherwise getColumnIndexOrThrow fails on existing installs. A test should insert content with non-zero width and height and check that both survive a read. It should also check that a row missing those values reads back as zero, and that an upgraded database can be queried without throwing.